The PPT remote screen still uses the old package layout. Elsewhere the project now keeps the HID sender in a `hid` package, reads preferences through the shared base utilities, names tool layouts with an `activity_tool_` prefix, and triggers key feedback with a different call. Until this screen follows those conventions, the build breaks. The PPT screen should compile, pick up the saved theme, and give vibration and tone feedback on key presses as before.

PptActivity still imports HidSender from the `bluetooth` package and reads the theme through PrefHelper. It inflates `R.layout.activity_ppt` and calls `KeyFeedback.perform` on ACTION_DOWN. The keyboard, mouse and remote screens are moving to `hid.HidSender`, `com.android.base.utils.PreferenceUtils` and `activity_tool_*` layouts. KeyFeedback now offers a static `play(Context)`, which vibrates and then plays the chosen key tone unless that tone's id is -1. With those moves, every old reference in this file is probably a compile error. The task is to switch this screen over like its siblings, not to add adapters or keep the old names as aliases. A second set of names would only split the codebase.

The behaviour should not change. `PreferenceUtils.get("theme", 0)` should keep the same key and default, so the ImmersionBar theming stays the same. The touch handler should still call keyDown and keyUp with the view's tag and swap between `key_bg_p` and `key_bg`. I still need to confirm that an `activity_tool_ppt` layout exists, holding the same view ids that bindUI looks up. A quick manual or UI check should confirm that the screen opens, the theme applies, and a press sends a key and gives feedback.